PermissionManager no longer builds against the shared dialog and activity helpers it uses. The location-service dialog call still uses the old argument names for the cancel label, message, cancel and confirm callbacks, and icon. The guards before the permission-settings, request-permission and user-agreement dialogs call the activity-existence check in its old form. The file should compile again and behave as it does now.

The location-service prompt calls mPermissionDialogMDP.commShowDialog with named arguments cancelText, content, cancel, confirm and icon. The callers of the dialog helpers in ConnectDeviceActivity are moving to msg and onConfirm, so the helper signatures are probably changing to names like cancelStr, msg, onCancel, onConfirm and tipIcon. I'll check the real declaration before renaming, because a named argument that doesn't match won't compile, and a default value could silently take a value I meant to pass. The cancel callback only logs. The confirm callback launches Settings.ACTION_LOCATION_SOURCE_SETTINGS through locationBasedServiceResultLauncher. The icon stays R.drawable.ic_tip_location. Only the argument labels change.

The three dialog methods each guard with isActivityExist(activity). That check now looks like an extension on the activity, so it should read activity.isActivityExist(). I'm keeping each guard's condition and its dismiss-null-return body as they are. Whether that polarity is right is a separate question worth a look later, not something to mix into a rename. I could add overloads that keep the old names working, but that leaves two spellings to maintain. Updating the call sites is cleaner, and other callers across the project probably need the same treatment. A test should confirm the project compiles, and that the location dialog shows the location icon. It should also confirm that cancel does nothing beyond logging, and that confirm fires the location-settings intent through the launcher.